The ranking observer serialises the ranking list through the project's own JSON wrapper, not through Gson directly. That wrapper should stop being used here. The ranking snapshot comparison must keep working, so the "new ranking data" item is still hidden when nothing has changed and shown otherwise.

Right now RankingDataObserver builds a GsonBuilderWrapper, turns lstRegistrosFull into a tree and then into a JsonNode. It compares that node's toString() with the string stored under "WAIFU_ANUAL_RANKING_LAST_DATA" in "SHARED_USER_INFO". I want to call Gson's GsonBuilder directly and take the tree as a JsonArray. The comparison then runs on JsonArray.toString(). Keeping it a tree, rather than switching to toJson() for a plain string, keeps the code close to what it is now. getAsJsonArray fits because the source is a list.

The risk is that the text must match whatever writes the snapshot. If the wrapper's JsonNode printed JSON differently from Gson's JsonArray, every stored snapshot would differ once and the item would show once. The code that saves the snapshot probably needs to move to the same Gson path, and that still needs a look. A null stored value still never matches. A test should serialise a list, store it, and check that the item stays hidden on the next pass. It should also check that a reordered list makes it show.